Comments and Javadoc across the fragments refer to lifecycle callbacks by the opaque labels "E6" and "C6" and not by their real names. That makes the notes about startTime and the Duration tag hard to follow. They should name onResume and onPause directly, so a reader can match them to the code.

In ProblemSigningInFragment, the Javadoc on startTime says it is set in E6 and read in C6. The comment in onPause warns that if C6 runs before E6, startTime is still 0 and the seconds count from the epoch. The method right there is onPause, and it calls AppUtils.secondsSince(this.startTime) for the "Problems Signing In" Duration tag. So C6 means onPause and E6 means onResume. Why the labels are used is unclear, but they hide what the comments mean. I am only rewording text. Code behaviour does not change. The epoch edge case is still worth stating, now in plain names.

The same labels show up in many fragments, including PanelListFragment, PanelConnectivityFragment, UnicornQRCodeGenerationFragment, AboutFragment and DealerFragment. I am renaming them everywhere in one pass so the wording stays consistent. I still need to check each spot against the method it names. Since only comments change, no test applies. A build confirms nothing else moved.